Stored dates come back as the epoch (Date(0)) on devices whose default locale is not English, because day and month names fail to parse. The shared preferences field also appears never to be set up in the constructor, so preference reads and writes can break. Both need fixing so stored values survive on every device.

The private CSharedPrefs constructor only stores mContext and never assigns mSharedPrefs. Any method that goes through that field probably hits a null reference, unless some other path initialises it; I still need to check. The simplest fix is to obtain the default shared preferences from the context when the constructor runs, since the singleton is built exactly once through the init call. Date parsing has a separate problem. The pattern "EEE MMM d HH:mm:ss z yyyy" mirrors Date.toString, and Date.toString always writes English day and month names. A SimpleDateFormat built without a locale uses the device default, so on a French or German device "Mon" or "Jan" will not parse, the ParseException is caught, and the method returns Date(0).

I am pinning the parser to Locale.US rather than changing the stored format, because strings already saved must keep parsing. A test should set a non-English default locale, store a Date, read it back, and check the value survives to the second. It should also confirm that a malformed string still yields Date(0).